The record fragment and several other list screens drive the refresh layout through single-letter methods (C, o, l, p, and F elsewhere). Nobody reading them can tell which call ends a refresh, ends a load, or marks "no more data". I want these calls to use the layout's descriptive method names so each one's intent is clear and reviewable. Behaviour must not change.

Today GsRecordFragment's hideLoadingState calls l() then p() on the refresh layout. showInitialResult calls C() before it looks at the result. appendMoreResult calls o() when a page comes back empty, and the branch where no request starts calls o() as well. The same letters appear in BaseMaterialListFragment, IndexHistoryDetailActivity, MatchPtHistoryFragment and TheHornActivity, where F(boolean) also appears. Matching the call sites gives l as finishLoadMore, p as finishRefresh, C as resetNoMoreData, o as finishLoadMoreWithNoMoreData and F as setEnableLoadMore. I'll switch every call site to those names.

I'm not adding a helper in the base refresh classes. That would change structure as well as naming and widen what has to be reviewed. Each call keeps its place and order, so the null-result paths still end the spinners before they return. The comments that mention o() need to name the new method too. Other screens probably still use the letters, so I'll search the project for them. The check that matters is that every screen still compiles and that refresh and load-more still end the spinner and show "no more data" exactly as before.